On the doctor's edit-profile screen, the name field shows the department name and the department field shows the hospital (organization) name. Both fields should show their own values: the doctor's real name and the department. Otherwise the profile a doctor edits looks wrong.

In DoctorEditInfoActivity the fill-in code sets realName from user.deptName and sets departments from user.organizationName. The comments above these calls (姓名 and 所在科室) say the fields are the name and the department. So each field reads the wrong property of the user record. The fix is to read user.doctorName for realName and user.deptName for departments. The same empty-check-to-empty-string pattern stays for both. The avatar and mobile lines are correct, so I leave them as they are.

The organization name no longer appears in either field. I should probably check whether the screen is meant to show the hospital somewhere else. If the record has no doctorName, the empty check still gives a blank field, which is fine. A test should serve a doctor record containing doctorName, deptName and title. It should then check that tv_real_name shows the doctor's name, tv_departments shows the department, and tv_title shows the title, so the fields cannot be swapped again.